On the QR scan screen's manual code entry, tapping the submit button twice in quick succession sends the typed code to the server twice. Each tap starts a new scan request even while the first is still in flight. The result is duplicate requests and possibly duplicate navigation or side effects for a single user action. A double tap should send the typed code only once. Normal resubmission should still work after a request has finished, for example after an error. This needs a regression test covering the double tap.

Today the submit button's click listener in QRScanFragment calls setScanSource with the manual source and then onQrCodeScanned with the text from otpInput. onQrCodeScanned pauses scanning and launches a coroutine on viewLifecycleOwner's lifecycleScope that calls qrScanNetwork?.scanCode. Nothing ties the button to that coroutine, so a second tap launches a second request. There is an isProcessing flag, but it is documented as dropping scanned codes, and the manual path doesn't consult it. I'd rather not overload it, because what it guards is the camera frames and its lifecycle may differ.

My plan is to keep the launched Job in a private sendJob field when onQrCodeScanned starts the request. The click listener returns early while sendJob?.isActive is true. This ties the guard to the real lifetime of the request: once the coroutine completes, fails or is cancelled with the view lifecycle, the button works again. No manual reset is needed in the error branches. Disabling the button would also work, but it would need re-enabling on every exit path. Because Dispatchers.Main probably dispatches rather than running inline, the job is assigned before the second click is handled.

For the test, I launch EdQRScanActivity and scan a bad frame so the manual input layout becomes visible. I then wrap qrScanNetwork by delegation to count scanCode calls, set the text, and click submit twice. After waiting for the next started activity, I assert that the count is exactly one.